Response listeners such as MallMainFragment's compare the callback tag against bare numbers like 2001. That number has to be kept in step by hand with the tag the request class is built with. If a request's tag value ever changes, the screen silently stops handling its own responses. The handlers should follow the request's tag.

Right now onRequestSuccess and onRequestFailure in MallMainFragment check `tag == 2001`. On success they cast obj to MallInfoResponse and fill the slide and nav pagers. On failure they end the load state on mPtrLoadMoreListView, clear hasNext and toast the error. The comment says only 2001 is handled. The other request classes already expose a public TAG, and their values are being moved onto shared constants in OperationTags. So a literal in the listener drifts unnoticed from the value the request actually sends, and the handlers would skip every reply.

I'll compare against MallInfoRequest.TAG in both callbacks. Referencing the request's own constant is better than pointing the fragment straight at an OperationTags entry, because the request defines what tag it carries. Behaviour stays the same as long as MallInfoRequest.TAG still holds 2001 and is a compile-time constant; I should confirm it exists in that form. The comment mentioning 2001 goes stale and should be reworded. A test should send a reply tagged MallInfoRequest.TAG through both callbacks and check that it is handled, and check that other tags are ignored.